The launch screen always hands off to the application's open-ad path when the application is the expected one, even in builds where ads are switched off. In those builds nothing leads on from there, so the splash can hang instead of reaching the main screen. With ads off, the launch screen should go straight to the main screen once its gate allows it. The unexpected-application report should fire only when the application really is the wrong type.

Today loadAndStart runs on the shared background executor. It checks whether getApplication() is a MyApplication and, if so, calls showOpenAd. Otherwise it reports the mismatch and posts launchMainActivity through postWhenReady. The showOpenAd path is the only thing that moves the user on from this screen when the application is a MyApplication, so it is probably a dead end when the build has ads disabled. Other code now reads an app-wide ads switch, AppFlags.isAdsEnabled(), and the launch screen should honour it too.

The simplest fix is to require both conditions before handing off: the application is a MyApplication and ads are enabled. Every other case falls into the existing direct-launch branch. Inside that branch I guard reportUnexpectedApplication with its own instanceof check, so an ads-off build with the correct application doesn't log a false mismatch to Crashlytics. I could check the flag inside showOpenAd instead, but whether that path leads on when ads are off still needs a look. Keeping the decision here keeps the launch screen self-sufficient. The executor class has also been renamed, so the import and the call become TaskRunner.execute. A test should pin down three cases. With ads off and MyApplication, the main activity launches through postWhenReady and nothing is reported. With ads on and MyApplication, showOpenAd is called. With a foreign Application, it reports and launches regardless of the flag.